The discovery page's logout-timeout setting in Contants is misspelled "LouOut", so anyone searching for or reading it stumbles over the typo. It should be spelled "LogOut", consistently across the pages that read it, the comments that mention it, and the test that overrides it.

The static int in Contants, currently set to 10, is the number of seconds the discovery pages wait after going offline. Each page's timer increments logoutTime while isLogOut is set and logoutTime is below this limit. Otherwise a timed-out logout stops the timer and restores the default view via message 4. The name reads "LouOut", which is clearly meant to be "LogOut". I'm doing a plain rename with no change to the value or the behaviour. The field is public and static, so every reference has to change together or the build breaks. That means the EDU pages for AnH and HuN, the WEB page for JiangX, and the comments in HuN and JiangX that name the field. Other readers of the field probably exist elsewhere in the project, so a project-wide search is still needed.

In DiscoveryPageTest, the louOutTime field initializer saves the field, setUp shortens it to 1 second so going offline gives up quickly, and tearDown restores it. All three must use the new name. The test's field louOutTime keeps the typo. It is private and harmless, but renaming it is optional. The existing tests already pin down the behaviour. Compiling them against the renamed field is the real check.